Sharing a photo from the photo gallery screen goes through a custom `FileProviderWrapper` helper to build the content URI for the image file. I want the share to build that URI directly with the standard support-library FileProvider, so it depends on no extra helper.

The share code in the photo gallery activity builds a content Uri for the image file by calling `FileProviderWrapper.getUriForFile` with the application context, the authority `getPackageName() + ".provider"`, and the file. The comment above it warns that the authority must match the declared FileProvider, or `getUriForFile` throws and the share returns null. What the wrapper adds over the support-library call is unclear, so routing through it is probably just an extra layer.

I'm switching to `android.support.v4.content.FileProvider.getUriForFile` with the same three arguments and adding its import next to the other support imports. The authority string is unchanged, so the manifest provider declaration should still match, but I'll check it. I also need to find any other callers of the wrapper before deciding whether it can go. A test should share a gallery photo and confirm a non-null content Uri with that authority, and a receiving app can open it.